In ActivityEditBimar's setupSpinnerData, the array of ward names fed to the spinner has the generic name `objects`, which says nothing about what it holds. Give it a name that says it holds the bakhsh names. This is part of a wider cleanup of vague variable names, and spinner behaviour must not change.

Right now setupSpinnerData builds a String array sized to bakhshKarmandModels, fills each slot with getBakhshName(), and passes it to an ArrayAdapter with simple_spinner_item. The dropdown resource is simple_spinner_dropdown_item, and the adapter goes on spinner_addBakhsh. The comment notes the spinner holds names only and that ids are looked up by position in onItemSelected. The name `objects` hides that this is the list of ward names, and that it lines up index-for-index with bakhshKarmandModels. I'll call it nameBakhsh, which follows the getBakhshName naming.

This is a rename of a local variable only. The array stays in the same order and the adapter is built the same way, so the position-to-id lookup still works. Nothing outside the method refers to this local, so no other code needs to change. Alongside it, the same kind of cleanup goes into ActivityAddNaghsh, IRetrofit, Config, TabFragment, ActivityImagesProfile and ListChatsAdapter. A test, if any, would only check that spinner entries still match bakhshKarmandModels in order.